The library's shared helper class, used for the web service calls and for display formatting, should go by a new name. Callers such as the login request and the occupant model still reference the old class. Every caller must move over without any change in behaviour.

RequestHandler.login draws a random number with Tools.randInt(10000, 90000). It builds the login path by passing email, password, that number and the separator to Tools.encode, then appends "/rand/" and the number. OccupantModel.toString joins the last and first names through Tools.nullFilter. Other callers probably exist too. The job is a rename: the helpers move to a Utils class in the same package, and each call site switches to it. I am not adding an alias, so every caller has to change.

The new encode produces URL-safe UTF-8 Base64 with no padding and no line wrap. I still need to confirm that this matches what Tools.encode did, because the server decodes the path. randInt must stay inclusive at both ends. nullFilter must return "" for both null and the string "null". Tests should pin down the randInt bounds, the encode output for a known input, nullFilter on those two cases, and the shape of the login URL.